The shadow/doodle editor's state holders (tint, color, style, fill, brush, border, frame, mask and the like) are typed as a custom CacheSink wrapper instead of Compose's own observable state type. Because of this, composables and pointer handlers cannot share Compose state directly, and updates may not trigger recomposition as expected. These fields and constructor parameters should use Compose's standard mutable state type, so the drawing, setup and pointer-handling code all work on the same observable values.

ShadowPointerHandler builds the drag start, end and drag callbacks and passes the same group of state holders to each. Today eight of its fields and the matching constructor parameters (tint, color, style, fill, brush, border, frame, mask) are typed CacheSink. Its siblings, ShadowDrawAction, ShadowItemsContent, ShadowSetupCoroutine and ShadowSetupAction, take the same holders. They all have to agree on one type, or the values can't be passed from one to the next. I want them to be androidx.compose.runtime.MutableState so they're real observable Compose state that the composer tracks.

The handler doesn't read these fields itself; it only stores them and passes them on. So in this file I only need to add the import and retype the fields and constructor signature. The ScrollState, Counter and CacheItem2 parameters keep their types, and so do the primitives duration and count. I'm leaving those alone because they're separate holders with their own behaviour, and keeping them makes this a narrow type change.

Every other class in the chain changes together, including local variables like styleBox, colorBox and sink in ShadowDrawAction. The helpers in DoodleCanvasKt, such as setStrokeColor and commitDoodle, probably need their parameter types updated to match. I still need to check those, and the place where the handler is built. After the change, a test should check that a value written through a MutableState in one callback is seen by the draw and commit paths. It should also check that a stroke color change made before commitDoodle is still picked up.